The tab setup in the tablet watch-history screen names its fragments fragment1, fragment2, fragment11 and fragment12, which says nothing about which tab each one backs. The tablet favourites screen is worse: the fragment for the videos tab is called liveFrtbFragment, which is easy to confuse with the real live tab added later. I'd like each fragment named after its tab (news, videos, vod, live), using the same names in both screens. Nothing users see should change: same tabs, same order, same cancel behaviour.

Both activities fill titleList and fragmentList side by side. Their indexes have to stay paired, and the comments already say so. In the watch-history activity, the news and videos pages are only added when FeatureFlags.onlyOtt is off, and each page's emptiness callback goes to setCancelVisible. The vod and live pages come from TabletWatchHistoryFragment.newInstance with "vod" and "live". The current names only number the fragments, so when I read the callback wiring I have to count back to work out which tab is which. In the favourites activity, the WatchHistoryFragment2 instance sits in the videos slot but is named liveFrtbFragment. The "Frtb" part is unclear to me, and "live" is simply wrong there.

I'm doing a plain rename: newsFragment and videosFragment for the WatchHistoryFragment and WatchHistoryFragment2 pair, and vodFragment and liveFragment for the two TabletWatchHistoryFragment instances. I'm using matching names in both activities so they read the same. I'm not pulling the shared setup into a helper. The two screens wire emptiness differently: setEmptyStateListener and setCallback with setCancelVisible in one, updateCancelVisibility with the fragment in the other. Merging them would go beyond a rename.

The risk is swapping two names while editing, which would attach a callback to the wrong page. I need to check that each add call and each callback call still uses the same instance as before, and that the order in which titles and fragments are added is unchanged. A quick check on both screens should confirm the same tab count and order with the flag on and off, and that cancel visibility still follows each page as it did before.